The countdown helper in RxCountdown does not build against the real libraries. Its imports point at short packages such as jk, kk, lj, mi, ii, ji and yl instead of Kotlin, RxJava 3, AndroidX lifecycle and the JetBrains annotations. The lifecycle owner type is an unclear b0_2, and Intrinsics and Observable are called through unclear names. I want the class to refer to the real types and methods, so it compiles and its intent is readable. Countdown behaviour and its public signatures should otherwise stay the same. Other dialogs and extensions need the same clean-up.

RxCountdown offers two countdowns. startCountdown works in seconds and startCountdownMillis in milliseconds, and each has a $default bridge. For a non-positive duration both call onComplete synchronously and return null. Otherwise they deliver the first tick synchronously and map an interval stream to the remaining value. They take seconds + 1 or millis + 1 emissions, subscribe with tick, error and completion handlers, and register the Disposable with AsyncObjManager when an owner is given. The logic reads fine. The problem is that nearly every external reference goes through a name that resolves to nothing real. The imports come from jk, kk, lj, mi, ii, ji and yl, and the owner parameter is typed as androidx.lifecycle.b0_2.

The cause is plain name mismatch, and the fix is mapping each reference to the real library type. Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics and SourceDebugExtension from kotlin.jvm.internal. Unit is kotlin.Unit. Consumer and Function come from io.reactivex.rxjava3.functions, Observable from rxjava3.core and Disposable from rxjava3.disposables. NotNull and Nullable come from org.jetbrains.annotations. The owner is a LifecycleOwner, which also fits what AsyncObjManager.addDisposable is given. The method calls follow the same pattern. Intrinsics.o with a "map(...)" or "subscribe(...)" message is checkNotNullExpressionValue, Intrinsics.p on a lambda parameter "it" is checkNotNullParameter, and Observable.s3(0L, interval, unit) is Observable.interval.

I could wrap the unclear names in local aliases or adapter shims. That would keep the file compiling against something, but it would hide the real API and leave every reader to guess. Direct references are simpler and match what the other files in this sweep do. CancelLockDialog moves to ScreenUtils, BaseQuickAdapter and the kotlin.jvm packages. WeightScoreInfoDialog moves to Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. SpanExKt gets the same import rewrite.

I am deliberately narrow in this file. Q3, y6 and f6 on the Observable chain are, judging by the "map(...)" message and the comments, probably map, take and subscribe. I am not renaming them now, so they still need a separate look against the RxJava 3 API before this builds cleanly. The @Override comments that still say mi.Function and mi.Consumer are cosmetic and can follow. Public method names and parameter order must not change, because callers pass the default-argument mask bits as they are. In startCountdown, bit 4 means interval 1 and bits 8, 16 and 32 mean null callbacks. In startCountdownMillis, bits 4, 8 and 16 mean null callbacks.

Behaviour should be identical, so the existing edge cases must survive. A zero or negative duration still returns null and never ticks. The first emission duplicates the synchronous tick because the start delay is 0. RemainingMapper narrows the index to int before subtracting. The millis variant fires millis + 1 callbacks. Callers typed against the old owner type will need updating to LifecycleOwner, which probably ripples into other files that are not part of this one.

A test should pin down several things. startCountdown(3, null, 1, ...) on a test scheduler delivers the synchronous 3 and then 3, 2, 1, 0 before onComplete. A non-positive value returns null after invoking onComplete once. An error reaches onError. Passing a LifecycleOwner registers the Disposable with AsyncObjManager and still returns it. A compile check across the touched files confirms no short-package imports remain.